On tablets, deleting notes from the notes list updates the adapter but nothing else. Screens that depend on the notes list can keep showing outdated data until something else forces a reload. Examples are a tag's note count and the list filtered by the selected tag. After a delete, the surrounding view should refresh the same way it does after other note changes. It should stay on whichever tag was being viewed, or on all notes if no tag was selected.

Today deleteChosenNotes in TabletNoteAdapter removes the chosen notes. In edit mode it picks the following note as the new chosen one and tells mOnNotesDeleteListener. Then it calls notifyDataSetChanged. That redraws only this adapter's rows. The adapter already holds mRefreshViewListener, an OnRefreshViewListener, but the delete path never calls it. So the parent views that rely on it are not told that notes are gone.

The fix is to call mRefreshViewListener.notifyRefreshView at the end of deleteChosenNotes. That listener takes a tag, but the adapter has no idea which tag the fragment is filtering by. I'll give the adapter a mTag field with a setter, where null means all notes. TabletNotesFragment will set it right after updateView, using currentSelectedTag, each time it reloads. An alternative is having the fragment ask the adapter for the tag inside a delete callback. But mOnNotesDeleteListener only fires in edit mode, so it would miss the normal-mode delete. Keeping the tag on the adapter covers both modes.

Two edge cases need care. First, mRefreshViewListener may never be set, and calling notifyRefreshView would then throw. I need to check that every place that builds this adapter sets the listener, or add a null guard. Second, mTag must be set before the first delete happens, which is why it goes into the fragment's refresh path. I should also update the doc comment on deleteChosenNotes. A test should check that deleting notes, in both edit and normal mode, calls notifyRefreshView exactly once. It should receive the current tag, or null when showing all notes.